Opening a chat with a mall or official shop (member id "3" or "4") from the goods search screen permanently changes the presenter's stored member id to "64031". Later searches and chats then use the wrong member. The redirect to the shared chat account should apply only to that one chat, and the stored member filter should stay as it was.

Right now the chat path checks whether mMemberId is "3" or "4" and, if so, assigns "64031" to the field itself. It then builds the chat id from the field. The success callback of createSingleChat also reads the field for data.setId. Because the field is overwritten, every later use of mMemberId in this presenter sees "64031" rather than the member the screen was opened for. That probably includes the search filter and the next chat.

I'll compute the chat target once into a final local chatMemberId and use it both for the initial id and inside the callback. Because it is final, the callback captures the value from when the request was made and not whatever the field holds when the response arrives. The personal-shop override through getCircle_receiver when type is 1 stays the same. The callback still sets the id from the non-overridden value, as it does today. chatMemberId must still be numeric for Integer.parseInt. A test should confirm that mMemberId still equals "3" after a chat, and that the session id is 64031.